The second request list adapter no longer builds. Several calls use names that do not resolve. The colour lookups use `ContextCompat.c`, the single-row refresh calls `k(index)`, and the filter's result handler calls `j()`. The adapter also still calls the network, no-network message and notification helpers by names that the rest of the project has moved away from. I want the adapter compiling again and behaving as before. Tapping a row should check connectivity and show the shared no-network message. Rows should get their label and action colours. Filtering and single-item updates should refresh the list. Opening a chat should clear its notification.

The adapter uses three names that cannot resolve. In the colour branches of the bind logic, every `setTextColor` call passes `ContextCompat.c(context, ...)`. `notifyItemChangedFor` computes `items.indexOf(item)` and then calls `k(index)`. The filter's result-publishing method assigns `items`, reports the count through `callback.onIndexChanged`, and then calls `j()` under a comment saying it refreshes the adapter. It is unclear what `c`, `k` and `j` were meant to be as names. From the context they can only be `ContextCompat.getColor`, `notifyItemChanged` and `notifyDataSetChanged`, so I will write those standard calls.

The second problem is the helpers the adapter uses. `handleRowClick` asks `NetworkUtils` for `isNetworkAvailable()`. When there is no network, it casts the context to `BaseActivity` and calls `showNoNetworkMessage()`. The listing activity is moving to `showNetworkUnavailable()` and `hideKeyboard()`, and another adapter is already moving to the newer request model. To match, I will call `isConnected()` and `showNetworkUnavailable()`. In `updateLastAccess`, the `NotificationHelper` calls become `isNumeric` and `cancelNotificationById`. Those names also describe what the code relies on: the id is passed through `Double.parseDouble`, so the check only makes sense as a numeric check. I still need to confirm that `NetworkUtils`, `BaseActivity` and `NotificationHelper` expose exactly these names with the same signatures. The cast to `BaseActivity` also needs checking against the class the other activities now extend.

I could add a small local helper that wraps `ContextCompat.getColor(context, id)` to shorten the many repeated colour lines. I am not going to. The goal here is to restore behaviour, and keeping each call inline leaves every branch readable as it was.

Several edge cases need care.
- **Filtering:** `notifyDataSetChanged` after filtering is the right granularity, because the whole `items` list is swapped for the filtered one.
- **Fallback notification id:** in `updateLastAccess`, an empty or null `chatId`, or one that fails the numeric check, falls back to `110111`. That keeps the parse from throwing.
- **Branch logic:** priorities 51 and 61 only change the icon, per the existing comment. None of the branch conditions change, only the colour lookup inside them.
- **Overdue display:** the overdue branch still triggers when `getTimeLeft()` is zero or less, and a positive value is formatted through `formatElapsedTime`.

Testing should cover each corrected call.
- Publishing filter results calls `onIndexChanged` with the result count and triggers a full data-set refresh.
- `notifyItemChangedFor` notifies a change at the item's index in `items`.
- With connectivity reported as absent, a row tap calls `showNetworkUnavailable` on the hosting activity and does not reach the listener callbacks.
- With a blank `chatId`, `updateLastAccess` cancels notification `110111`. With a numeric id, it cancels that id.
- A bound row with priority 21 gets the `label_imp` colour.
- A row whose time left is zero gets the overdue text with `red_text`.